The feed list shows a banner only at the first ad position. Later positions, such as the one at 15, get whatever view the list hands back, often nothing, so those slots break or stay blank. The banners are also never released when the screen closes.

Search results put the wrong rows under the banner slots, so some matches are hidden or repeated.

Rows with no ".com" in their address get a label cut down to a few characters. Rows without a profile picture can show a picture left over from another row.

The feed should show a banner at every ad position, including in search results, and rows should show their own data.

In getView, an ad position is position == NATIVEADPOSITION or a nonzero multiple of 15. The banner is inflated and loaded only while isAdLoaded is false, and isAdLoaded is set right after loadAd. So the first ad position gets a MaxAdView and every later one returns convertedView unchanged. When the list passes no recycled banner, that is null. On a tall screen where positions 5 and 15 are built at the same time, the second banner never exists. The fix is to key on convertView == null. A recycled banner view already holds a live ad, so I return it as is, and every fresh one is inflated, loaded and set to auto-refresh. Keeping the isAdLoaded assignment does no harm.

Once there can be several banners, someone has to release them. I keep each new MaxAdView in a list on the adapter and give it a public method that destroys them all. MainActivity's onDestroy calls it next to its own adView.destroy(). I prefer this to asking the list for its children, because views that have scrolled off or been dropped would be missed.

The feed row at an ad index is never drawn, because getView returns the banner there. The new comment I am writing relies on parseJsonFeed putting a copy of the previous item at those indices, so nothing real is lost. I still need to check that parseJsonFeed really does this. filter() rebuilds feedItems from arraylist and breaks that layout in two ways. First, the copy in arraylist matches the query whenever its original does, so it lands right after the original at some index that is not an ad slot. Second, real matches fall onto ad indices and vanish under a banner. In the loop I skip wp when it is the same reference as the last item added, which removes the copy. After each item, if wp was just added and the size is now NATIVEADPOSITION or a multiple of 15, I add wp again so the banner slot holds a copy. An empty query still just restores arraylist, which already has the right layout.

The reference check has an edge case. If an original does not match, its copy does not match either, so skipping the copy changes nothing. If the query matches everything, the result should look like arraylist. The size check runs after each add, so the first ad slot is index 5 and later ones are 15, 30 and so on. That agrees with the test in getView.

There are two smaller row bugs. The label comes from substring(0, indexOf(".com") + 4). With no ".com", indexOf gives -1, so the label is the first three characters, and a shorter string would throw. I use the whole address when ".com" is missing. In the profile picture branch, a recycled row keeps its old network image over the launcher background. Calling setImageUrl(null, imageLoader) before setting the background clears it.

A Robolectric test needs a screen tall enough (h4000dp) that all rows are laid out at once. It builds a sponsor feed of a "Notice" banner plus fifteen "Offer" banners. It checks there are 18 children and that child 15 contains feed_ad_view. Then it sets the search query to "offer" and checks 17 items, with getItem(4) the same object as getItem(5) and getItem(14) the same as getItem(15).